Tapping the "Come back and play" reminder notification while the game is already running opens a second copy of GameActivity rather than returning to the existing one. Tapping it should bring the running game back to the front as a single instance.

The existing EngineGlueTest case for the reminder notification checks its text and that its content intent targets GameActivity. It says nothing about what happens when the game is already open. With the default launch mode, that intent probably starts a fresh GameActivity on top of the running one, giving two engine instances. I could add flags to the intent, but flags only fix this one notification. Declaring GameActivity as singleTask in the manifest makes every entry point reuse the running instance. I still need to check whether GameActivity handles onNewIntent, since a reused instance receives the intent there instead of in onCreate.

The test should pin down the declared launch mode rather than the intent's flags. It takes the component from the notification's saved intent and asks activity.getPackageManager().getActivityInfo(component, 0) for its launchMode. That value should equal ActivityInfo.LAUNCH_SINGLE_TASK, which needs the ActivityInfo import. A short comment will explain why the assertion matters.